When I die in a world and click "Return to the main menu" on the death screen, the title screen opens but the client never actually leaves the world, so progress may not be saved. That button should save the world and exit it properly, the same way quitting normally does.

Right now the button's handler in BackupScreen calls this.minecraft.level.disconnect() and then sets a new TitleScreen. Disconnecting only the level does not make the client leave the world. The integrated server is probably left running, and it saves only when it stops, so the world's state is not written out. minecraft.level also stays set even though the title screen is showing. The fix is to call this.minecraft.disconnect() after the level disconnect and before opening the title screen. That makes the client leave properly, and the integrated server saves as it stops. I keep the existing level.disconnect() call and change only what follows it, and I update the comment so it describes the new order.

The test should play a short session in world "Alpha". It presses F7+B, ticks 3 times, dies, and clicks "Return to the main menu". Then it checks three things: the screen is "Title Screen", session.game.minecraft.level is null, and level.dat contains Time=3, which shows the save really happened.